In the blood sugar device activity, several local variables and parameters have names that say nothing about their purpose. The click handler creates `intent1`, `bundle1` and `intent2` for the help page and the history screen. The two permission callbacks both take a `Boolean` called `isScanAuth`, even though one of them handles location rather than scanning. An overridden action callback uses `paramView`. These names make the click and permission code harder to read and review. I want clearer, purpose-based names throughout that code. Runtime behaviour must stay exactly the same.

Today the click handler in this activity switches on `v.getId()`. For the introduce-info view it builds a WebViewActivity intent whose bundle carries the help article URL, a title, a TAG of "0" and `useSelfTitle`, then starts it. For `rl_left_bottom` it sets `app.setFirst(true)` and opens BloodSugarHistoryRecordsActivity. The locals in those branches are numbered: `intent1`, `bundle1` and `intent2`. `onScanPermissionResult` and `onLocationPermissionResult` both take `isScanAuth` and call `showTimePicker()` when it is true. That name misleads in the location callback. The anonymous action's `performAction` takes `paramView`, which it never uses.

The need is purely readability. I rename the locals after what they are for: `helpIntent` and `helpBundle` in the help branch, `historyIntent` in the history branch. The permission parameter becomes `granted`, because it reads naturally in both callbacks and fits the existing comment about the permission having been granted. `paramView` becomes `view`. I also considered merging the two identical permission callbacks into one. That would change the method surface and how they are referenced, which goes beyond a rename, so I keep them separate.

Each rename has to be applied consistently inside its own scope. Every `bundle1.putString` call must become `helpBundle`, including the `useSelfTitle` line, which is indented differently from the others, so it is easy to miss. Every use of `intent1` must change too. Because these are locals and parameters, no other file depends on them. The switch cases share one block scope, so I need to check that the new names do not clash with any other local declared elsewhere in the same `switch`. They probably don't, but the whole method still needs a look. The `throws Throwable` signatures, the string literals and the call order all stay as they are.

No new behaviour needs testing. A compile confirms the renames are complete. A quick manual check should confirm three things: tapping the help entry still opens the web page with the same title, the history button still opens the records screen, and granting either permission still brings up the time picker.